The map-point type in the customview package is still called MapPoint, but the game's callers and the new Robolectric screen tests expect it to be called CPoint. Code written against CPoint does not compile today. The class and every use of it should go by CPoint, with the degree-to-pixel conversion behaving exactly as before.

Today Utils.fromTitudeToPixel takes a MapPoint and returns one. It reads point.y as longitude and point.x as latitude. It scales each by a pixels-per-degree factor, offsets by the L_/P_ constants, and builds a new MapPoint. GameManager.onTouchMap wraps the question's x and y in that type, converts them, and measures the tap distance against the result. The new test helpers build CPoint values and read x and y from the converted point, so the type has to carry that name. Java has no type alias. A subclass or thin wrapper would leave two point types, and fromTitudeToPixel would still return the old one. So I rename the class outright and update the imports, the signature and the constructor call.

The arithmetic and constants stay untouched. Only the type name changes. Besides Utils and GameManager, the class file itself and any other MapPoint users, such as the custom views, probably need updating and still need a look. A test should check that a tap at the converted integer pixel of the asked question counts as a right answer, as Screens.answer sets up.